The shared members of the common controller base class are being renamed and tidied. The data sets controller still uses the old names for the base-class logger and for the helper that resets the table after a detail view closes, so it no longer matches the base class. Bring it in line so the project builds, with the same logging and close-detail behaviour as before.

In three places this controller logs through the inherited `appLogger`: the count and page loads in the lazy data model (written as `BaseController.appLogger`) and the ID parse in the pretty-URL handling. `actionCloseDetail` calls the inherited `resetDetailView()` after clearing `dataSetDetail` and `detailOpen`, then clears the pretty-URL id. The base class now exposes the logger as `LOG`. The helper becomes `clearDataTableSelection()`, which names what it actually does, deselecting the row. So these call sites have to follow. Sibling controllers are moving the same way (`appLogger` to `LOG`, and `configurationStatusProvider` to `requestScopeController`), so I'm not keeping a deprecated alias in the base class. That would leave two names for one logger.

This is a rename only. The messages stay word for word. The count still returns 0 on error and the page load still returns an empty list. The nested model still reaches the logger by qualifying it with `BaseController`. I still need to check that nothing else in this file, or in subclasses, calls `resetDetailView`. I also need to check that the renamed helper does exactly what the old one did. A test should pin down two things. After `actionCloseDetail`, the detail is null, `detailOpen` is false, the table selection is cleared and the URL id is null. A failing server call still yields a count of 0 and an empty page, with an error added to `messagesBean`.